On wide screens such as tablets, the T-shirt designer form caps its main content to a limited width, but the call-to-action area with the price, title and footer still spans the full screen. It looks misaligned. The CTA area should be capped to the same width as the content.

The fragment already keeps a content width limit, contentWidthLimit, for the page content, but nothing applies it to ctaContainer. So on a wide device the price, title and footer stretch edge to edge while the content above them stays narrow. The shared helper DeviceExtUtil.limitContentWidth already exists for this, so I'll add a small private setupCtaContainer that calls it with ctaContainer, the same contentWidthLimit and the flag set to true. The flag's exact meaning still needs a look in the helper, but I'll match how the content is limited. Reusing the helper and the same limit keeps both areas in step, and is better than computing margins by hand.

I need to call this once ctaContainer exists, probably during view creation before the root is returned, and check that it isn't applied twice on resume. A test should check two things. On a screen wider than the limit, the CTA container's width matches the content's width. On a phone narrower than the limit, its layout does not change.